In AssetUtils, the validation helpers isResultValid and isResultInfoValid keep their warning text in a local variable named "str". The name says nothing about what the variable holds, so these small methods are harder to read than they should be. The variable should get a clear name. What the helpers return and what they log must not change. This matches the naming cleanup going on in other helpers.

Both helpers work the same way. They check an AssetResult and return early when it is valid: resultCode equals 0 for isResultValid, and resultInfo has exactly one entry for isResultInfoValid. Otherwise they fill a local String with a reason and pass it to AppLockLogger.logWarn under the "AssetUtils" tag before returning false. That reason is a fixed string for the null cases, and a LogUtil builder that appends the code or the size otherwise. In both places the local is called "str". A reader has to trace each branch to see that it is always the warning message.

I'll rename the local to "message" in both methods and leave everything else alone. I could restructure into early returns with a logWarn call in each branch, but that would duplicate the logging call and turn a naming fix into a control-flow change. Keeping one logging point keeps the cleanup mechanical. The log strings, tag, conditions and return values stay as they are. The local is private to each method, so no callers are affected. A test should pin down the existing contract: null result, nonzero code, null resultInfo, a size other than one, and the valid cases each give the same boolean and the same warning text as before.